The dialog and bottom-sheet fragments, including ButtonSheet and its neighbours, guard nulls with single-letter calls such as Intrinsics.f, Intrinsics.e and Intrinsics.u. It is unclear what each one checks, so a reader cannot tell parameter checks from checks on returned values or on a missing binding. Anyone tracing a crash has to guess. These calls should use clear, standard names for each kind of null check. Runtime behaviour, the message strings and the call order must stay the same.

In ButtonSheet today, the constructor passes onButtonClick to Intrinsics.f with its name. onCreateView and onViewCreated do the same for inflater and view. The result of ButtonTextBinding.inflate goes to Intrinsics.e with the text "inflate(inflater, container, false)". When the binding field is null, Intrinsics.u("binding") runs. onConfirmClicked checks this$0 with Intrinsics.f and then calls u2 before onButtonClick.invoke. From the argument shapes, f is a parameter null check, e is a null check on an expression value, and u reports an uninitialized property. I plan to use the Kotlin runtime's own names for these: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am mapping each call by its role to the existing runtime method. I am not wrapping the letters in local helpers, because that would add a second layer of naming. The string arguments stay exactly as they are, so the exception messages do not change. The control flow around each check also stays as it is: the shadowing local in onCreateView, the null assignments after the throw, and u2 running before the callback. None of that is part of this task.

The same replacement is needed in DiscountDialogFragment, BannerDialogFragment, PromoCodeSheet and probably other fragments. In BannerDialogFragment I drop the Ga.Intrinsics import and fully qualify kotlin.jvm.internal.Intrinsics, so nothing resolves to the old class. For ButtonSheet I still need to check its import so that Intrinsics points at the Kotlin runtime class. A test should pin down three things: a null onButtonClick still fails in the constructor with the parameter name in the message, inflation still returns the binding root, and a confirm tap still calls u2 before the callback.